The personal settings navigation screen has three problems. If the user picks "create new organization" in the workspace sheet and the screen goes away in the short delay before the action runs, the app crashes. Every time the workspace list is bound again, another copy of each observer piles up, so updates run several times. Going from a placeholder state to a real organization can leave the organization block hidden. The create-organization pick should quietly do nothing once the screen is gone, each update should apply once, and the organization block should show whenever a real organization is shown.

In `onWorkspaceSelected` the work is posted through `Handler().postDelayed`, and the comment says it runs 300 ms after selection. The create-organization branch calls `requireContext()`, which throws if the fragment is detached by then. The comment already names this risk, so it is a known crash and not a guess. The switch branch already uses `(activity as? HomeActivity)?`, which tolerates a missing activity. I will make the create-org branch match by using the nullable `context` and only starting `CreateOrgActivity` when it is present. That also means updating the comment: a detached fragment now means the entry does nothing.

`bindWorkspaces` calls `observe(this)` on four LiveData sources each time it runs: `getWorkspace`, `getUserData`, `getHasMemberFeature` and `getShowExternalMemberTip`. Its KDoc openly says each call registers another set. Because all of them are tied to the fragment's lifecycle, they pile up until destroy, and every emission runs once per earlier call. I could guard with a "bound once" flag, but the callers probably call this on purpose with fresh data, and `setWorkspaces` still has to run each time. Calling `removeObservers(this)` just before each `observe(this)` is simpler and keeps exactly one observer per source. It only removes observers owned by this fragment, so observers registered elsewhere on the same LiveData are not touched. I will reword the KDoc to say each call replaces the previous observers.

The order between the member-feature observer and the workspace observer still decides the address-book row, as the existing comment says. Removing and re-adding keeps both, so that "last one wins" behaviour stays. It does not get worse by duplication.

In the workspace observer's org branch, the placeholder image is hidden and `tvLabelOrg` is shown, but `layoutOrg` is never set visible. Probably the placeholder branch, or the initial layout, hides it, so a later real organization leaves it hidden. Showing `R.id.layoutOrg` there fixes that. I still need to check where it gets set to GONE, to confirm the states match. The observers use `requireView()` and are tied to `this` and not to the view lifecycle. I am leaving that as it is here.

Tests should cover four things. Calling `bindWorkspaces` twice and then emitting one workspace value should run the observer once. Triggering the create-organization entry and then detaching the fragment before the delay passes should not crash, and no activity should start. Switching from a placeholder workspace to one with an org should make `layoutOrg` visible. A normal workspace switch should still call `switchWorkspace` and `onWorkspaceSwitched`.